The integer-reading helpers in JsonUtil have numbered names, getInt2 and getInt3, that say nothing about how they differ: one reads from a JSONObject, the other from a raw JSON string. Callers can't tell which to use. Give them descriptive names and update every caller so behaviour stays the same.

Today getInt3 takes a JSONObject and a key, and getInt2 takes a raw JSON string and a key. Both return -1 when the input is null or the key is empty. LpointPayAction uses getInt3 to read totalpoint and usepoint from the "user" object, and getInt2 to read lpoint straight from the response string. UserRequest uses getInt3 for isupgrade. The numbers say nothing about how the helpers differ, which is why they mislead. I'm renaming the JSONObject variant to getInt and the string variant to getIntFromJsonString. The argument type already tells the two apart, so the shorter name fits the object version, and the longer name marks the one that parses raw text.

This is a pure rename. The method bodies, including the -1 fallback and the printTag call, stay as they are. Every call site has to move with the rename: the two getInt3 calls and one getInt2 call in LpointPayAction, and the getInt3 call in UserRequest. Any other callers still need a project-wide search, because a missed one would fail to compile. A test only needs to confirm that the points and the isupgrade values parse the same as before.